The chat box class still refers to the old button, text-input, screen-state and layout types and their old member names. The rest of the project now uses a single set of UI and game-state classes, and the base screen already reaches the chat box through those. The chat box should build against those same classes and keep its behaviour: the positions of its soft keys and input field, when the editor opens, and when a listener is replaced. Also, the comment on joining a channel describes the listener-replacement condition backwards and needs correcting.

At present ChatBox declares chatView, inputView and outputView as SoftButton and its text field as InputBox. It reads the screen size, frameIndex2 and touchMode from GameScreen, the view height and bottom edge from ScreenLayout, and the field width from ViewManager.instance.getViewWidth(). The base screen's paint and key code now calls ChatBox.getInstance() and passes chatView, outputView and inputView to UiPainter.paintArrows. So the field types have to match the Button type the painter and the dispatch code expect. The root cause is that ChatBox still uses the old names while the code around it has moved on.

The fix is a retargeting. The three views become Button and session becomes Class_TextField. Screen size, frameIndex2 and the touch flag come from GameState, which owns screenWidth, screenHeight, frameIndex2 and touchScreen. viewHeight and bottomY come from BaseScreen. On the text field, the old name field is now label and open() is now openEditor(), so the constructor and setChannel have to use those. The constructor arguments stay the same otherwise: the string indices, action codes, x offsets, and the y position, which is the screen height minus the view height plus intConstants[2].

The field width is the one place where more than a name changes. It is currently the view manager's view width minus intConstants[7]. I'm switching it to GameState.screenWidth minus the same constant, because GameState documents screenWidth as the logical screen size and the inputView x position in this same constructor already uses the screen width. That keeps the field and the right soft key measured against one width, instead of pulling in a second source only for the field. I still need to check whether anything else used the view manager's width with a different meaning, for example with a side panel open. If it did, the field would now be slightly wider there.

The joinChannel comment is simply wrong. The code replaces the listener and sets enabled only when session.getText().equals(strings[9]) is false and frameIndex2 is zero. In other words, this happens when the text differs from strings[9], not when it equals it. I'll rewrite the comment to match the code and leave the condition alone, since callers depend on the current behaviour. The setChannel comment also has to name GameState.frameIndex2 rather than the old holder.

Edge cases: setChannel must still call openEditor only when frameIndex2 is zero and touchScreen is set. On a non-touch device it sets enabled but never opens the editor. The focused flag and setMaxLength(intConstants[8]) on the field stay as they are. outputView stays null after construction, and paintArrows already receives it as the centre item, so nothing changes there. Other callers that read session.name or call open() on the chat box field will need the same renames, and I'll search for them.

A test should construct ChatBox with known screen dimensions. It should assert that the session width equals GameState.screenWidth minus intConstants[7] and that y equals BaseScreen.bottomY plus intConstants[5]. It should check that setChannel opens the editor only on a touch screen with frameIndex2 at zero. For joinChannel, it should check that the listener is swapped only when the field text differs from strings[9] and frameIndex2 is zero, and that it is kept otherwise. Finally, it should check that the channel and mode update in every case.